The firmware-update status composable, WFFwuStatusProgressContent, holds its shared text modifier in a local named `modifier1`. The name says nothing about its purpose and reads like a placeholder, which makes the long `when` over update statuses harder to follow. The same kind of numbered name shows up in a few nearby places, such as `intent2` in the battery optimization check and `viewModel2` in the device info view. Each of these locals should get a name that says what it holds. Nothing the user sees should change: same strings, same layout, same behaviour for every status.

Inside the AnimatedContent-style block keyed on `status`, WFFwuStatusProgressContent builds one `Modifier.fillMaxWidth()`. It passes that modifier as the first argument to WFFwuStatusTextContent in every branch of the `when`. The branches cover SearchingForSensors, PairingToSensor, Downloading, PreparingToUpdate, the updating case that takes its name from `pt`, the verifying case, Success, Failed and the `else` fallback. Every call site uses the same value, and the only thing wrong with it is its name, `modifier1`. The suffix suggests there is a `modifier2` or some other modifier it must be told apart from, and in this scope there is none.

I'll rename it `textModifier`. It is only ever handed to WFFwuStatusTextContent, so the name describes exactly how it is used. I considered inlining `Modifier.fillMaxWidth()` at each call site and dropping the local. That would create roughly a dozen identical expressions, and a future layout tweak would have to be made everywhere. Keeping one named local keeps the width rule in one place. It also leaves the existing allocation-per-recomposition behaviour exactly as it is, so there is no reason to restructure anything.

I should check that nothing else in scope is already called `textModifier`. The function's outer `modifier` parameter, if there is one, must not be shadowed by accident, and the name I'm choosing differs from it. Every reference sits inside the lambda, so the rename can't leak outside it. I also need to catch every usage. That includes the multi-line calls where the modifier sits on its own line or comes before a `stringResource` with format arguments, as in the PairingToSensor fallback and the Updating case. Missing one would fail compilation, so the compiler will confirm I got them all.

The same cleanup applies in two other files. In BatteryOptimizationCheck, the fallback intent for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` is called `intent2`. I'll rename it `settingsIntent` and update the `AppEnv.isActivityAvailable` check that reads it. The first `intent` keeps its name, and both branches still behave as before, including showing no prompt when neither screen resolves. In WFDeviceInfoView, `viewModel2` holds the WFNetworkReachabilityViewModel. It becomes `networkReachabilityViewModel`, and the list passed to WFViewModelLifecycleHandler has to follow. The order within that list stays the same, with the main `viewModel` first. The factory, the lack of a key and the `DisposableEffect(Unit)` all stay untouched. Their comments describe existing behaviour I'm deliberately not changing here.

None of these renames changes semantics. The text shown for each status stays the same, including the pedal special cases. The right pedal switches to the generic updating text once `seenFwuVerify` is set, and the left pedal does so during verification when `numActiveUpdates > 1`. The singular versus plural searching text still depends on exactly one active update. All of that control flow stays as it is.

Since this is a pure rename, a new test would mostly restate the code. If there are Compose UI tests for this screen, the useful thing is to run them and confirm they still show the expected string for each status. The cases most worth checking are the singular/plural searching text and the two pedal branches, because those carry the most conditions. If no such tests exist, a successful build plus a quick look at the update flow is enough to confirm nothing shifted.